Some names in the course player code are misleading. The lesson-switch method on the video fragment is called resetVideo2, though there is no other reset method beside it. A parameter named netPath also holds local file paths. Both should get clear names so readers aren't confused.

PlayVideoFragment has one method that swaps the current lesson, resetVideo2(CourseTime, College). It stores the new courseTime and college and writes courseTime back into the arguments. The "2" suffix suggests a first version that doesn't exist, and the class comment repeats the odd name. Inside the anonymous thread, playLocalPath takes a parameter called netPath and passes it straight to playUrl. That is wrong for a local path. I'll rename the method to resetVideo, update the class doc, and call the parameter path. Behaviour stays exactly the same.

The method is public, so every caller has to move with it. PlayActivity calls videoFragment.resetVideo2 when it switches videos, and it needs the new name. Any other callers still need a look before the build will pass. Related cleanups in TabFragment, DownloadCourseService, ManageContentActivity and SlideShowActivity are renames and small variable inlinings that keep behaviour the same. No new test is needed beyond the project compiling and lesson switching still playing the selected course.